Saving a sticker leaves the output file stream open when encoding or flushing the PNG throws, so a file handle leaks on every failed save. The stream should always be closed, whether the write succeeds or fails, matching how the other save paths handle their streams.

Right now SaveStickerTask opens a FileOutputStream on the new file, has resized.compress write the PNG into it, then flushes and closes it by hand. If compress or flush throws an exception, close never runs and the descriptor stays open until finalization, which is untidy on a background thread that may run repeatedly. I'll wrap the stream in try-with-resources, keeping the compress and flush inside the block, so close happens on both the normal and the exceptional path. I prefer that over an explicit try/finally because the stream's lifetime stays scoped to the write.

Everything after the write stays as it is. resized.recycle() and the runOnUiSafely callback still run only once the stream is closed, and exceptions still reach whatever handler already surrounds this code. A partially written file is probably left on disk on failure. Deleting it would be a separate decision. A test could make the output location unwritable or force the write to fail, then check that the task doesn't post its success callback.